This screen no longer matches the names the rest of the UI layer now uses. Other screens build their soft-key commands from one shared command type, and they call the alert manager through a new, uniform set of method names. This screen still refers to the old command type, the old alert calls, an old list-callback name and an old flag name, so it is out of step and will not build. Bring it in line so the UI layer compiles and reads consistently, without any change in what the user sees or does on this screen.

Today the screen builds its Back, Send and Invite soft keys by wrapping string tokens ("BACK", "SEND", "INVITE") in CommandHandler objects, and onCommand compares the incoming token against CommandHandler.OK_TOKEN to take text from the ChoiceDialog. Alerts go through AlertManager in three forms: postAlert with a flag and a Hashtable for the limit-reached case when toggling, postAlertDefault with just an id and a Hashtable for the "none selected", "invites sent" and "group invites sent" cases, and postAlertFull with two flags for the limit check in the other selection path. The header item is built only when showModeIcon is true, and item toggling enters through itemActivated.

The need comes from elsewhere in the project. Sibling screens such as RoomsListScreen, AccountEditScreen and SearchForm have moved from ActionCommand to CommandTask, and their alert calls have gone from postAlertDefault to showWithData, showAlert to show, and so on. The command and alert APIs have been renamed as a whole, so this file has to follow or the build breaks. I am not changing behaviour here, only names.

The mapping I use is the one the sibling screens already use for postAlertDefault, which becomes showWithData; postAlert with the boolean becomes showWithOptions, and postAlertFull becomes showWithFlags. I keep every argument exactly as it is: alert ids 16 and 32, the true flags, and the same Hashtable keys "title" and "text" filled from the same Strings entries. The command tokens passed to the constructors do not change, and neither does the OK_TOKEN comparison. It now reads the constant from CommandTask, which the other screens use for SAVE_TOKEN, so I expect OK_TOKEN to live there too. I will still check that. I could add thin wrappers under the old names on AlertManager, but that would keep two vocabularies alive, and the other screens have clearly committed to the new one.

Two renames are less mechanical. The flag that decides whether a HeaderItem is built becomes displayHeaderBar, and I need to make sure every place that sets it is renamed as well, including the constructor parameter or field it comes from. itemActivated becomes leaveItem. The new name is unclear for what the method does, which is toggling a checked state and returning false at the selection limit. But it is probably the name the list callback interface now declares, so this method has to match it exactly, or it will quietly stop being called. I need to confirm the interface signature, including the public boolean return type and the int index argument.

The edge cases are those the existing logic already handles, and I have to keep them intact. Mode 0 and mode 2 give a Send key and mode 1 gives Invite to Group. Reaching the selection limit shows alert 16 and refuses the toggle. Sending with nothing selected shows alert 16 or 32, depending on the path. A group invite still falls through to onCommand("BACK") afterwards. buildCommands is called again after invites are sent, so the rebuilt soft keys must use the new command type too.

For testing, the first bar is that the project compiles with no leftover references to the old names. After that, a test should check that each mode puts the expected token on its action soft key. Activating items past the limit should return false and post alert 16. Sending with no selection should post the same alert id and text as before. Choosing a value in the ChoiceDialog should still append it to the message input when the OK token arrives.